Shared-preference keys are written as raw string literals, for example "sharedPreferenceServerToken" and "IS_NEW_VERSION_EXIST", repeated across the background uploader, user service and activities. One typo silently splits a setting into two keys. Every read and write of a setting should go through one shared, named definition of its key.

In BackgroundUploaderWorker, two preferences are looked up by literal strings. The weekly new-version check reads "IS_NEW_VERSION_EXIST" and runs only when it is 0. The uploader reads the user token from "sharedPreferenceServerToken" and returns if it is null. The same literals appear in UserService, UpdateVersionActivity, AlbumListActivity and the registration code. Nothing ties them together, so a misspelled key would compile and quietly read a default. I want each key declared once on SharedPrefs and referenced by name. The version-check keys go in a Common group, and the token gets SERVER_TOKEN.

The string values behind the constants must stay exactly the same as today's literals. Otherwise stored tokens, emails and flags on existing installs would be lost. That is the main thing a test should pin: each constant's value equals the old literal. The uploader's null-only token check stays as it is. Any remaining literal uses elsewhere in the project still need a search so that none is missed.